The device status list adapter inflates its row layout from a hard-coded numeric resource ID. That number breaks or points at the wrong layout whenever resource IDs get reassigned. The row should be inflated by referring to the device status row layout by name, so it stays correct across builds.

In `onCreateViewHolder`, `DeviceStatusListAdapter` passes the raw integer 2131492959 to `LayoutInflater.inflate` and wraps the view in a `StatusRowHolder`. The literal only works while the generated resource table happens to assign that value to the device status row layout. Adding or renaming any layout can shift it, and nothing at compile time catches the mismatch. The row would then be built from an unrelated layout, and `StatusRowHolder` would probably fail to find its child views.

The fix is to import the app's `R` class and reference `R.layout.list_row_devicestatus`. I don't want to keep the literal behind a named constant, because it would still go stale. The same cleanup is underway in the custom views, which are swapping styleable indices and drawable IDs for `R` references, so this follows that pattern. I still need to confirm that `list_row_devicestatus` exists in the layouts. A test should inflate a row through the adapter and check that the holder binds its views.